CouponListBindingImpl, and the similar binding classes, point to the title_layout include and to views such as refresh_layout, recycler_view and a_map_layout by hard-coded integer resource IDs. These IDs break when resources are added or regenerated. The bindings should follow the app's real resource IDs so they keep finding the right views.

In CouponListBindingImpl the static block registers the title_layout include with the literal 2131427570. It puts raw integers into viewIds for slots 3, 4 and 5. The class also imports androidx.databinding.library.R, which is the wrong R for this app's resources. Any change to the resource table shifts those numbers, and then the include or the view lookups quietly bind the wrong view or none. The fix is to import com.evtetec.coach.R and refer to R.layout.title_layout and to R.id.refresh_layout, recycler_view and a_map_layout. I am not updating the literals to new values, because that would just break again on the next resource change. In a library module these IDs are not final constants, but they are only used as values inside a static initializer, not in switch cases, so that works.

The slot indices and the include index 2 stay as they are. Only the resource references change. The same pattern runs through the other bindings (SetPlaceBinding2, RecordBindingImpl, the recycler/title variants), so they all get the same treatment. I still need to check that every named ID exists in the app's resources. A test should inflate the coupon list layout and assert that the refresh layout, the recycler view, the map layout and the included title binding are all non-null and have the expected types.